When a GET request is built from a parameter map, values go into the query string raw. A value with a space, "&", "=" or non-ASCII text breaks the URL or splits into extra parameters. Values should arrive at the server exactly as given.

In HttpSender the GET path walks the map's keys and appends key + "=" + map.get(key) followed by "&". It then drops the last character, which is the trailing "&" when the map has entries and the separator itself when it is empty. Because the value is appended through plain string concatenation, something like "a b&c" goes out unescaped. The server then reads a broken value plus a stray parameter. I plan to wrap each value in Uri.encode(String.valueOf(...)). String.valueOf covers non-String values, and a null becomes the text "null", which matches what concatenation produces today. Uri.encode percent-encodes reserved characters and writes spaces as %20, so I prefer it to URLEncoder, which writes "+".

Keys stay as they are, since they are usually plain identifiers. The comment next to deleteCharAt has to be updated to say values are encoded. The fresh params that are then built from the finished URL probably need a check to make sure nothing decodes or re-encodes the values a second time. A test should confirm that {a=1,b=2} still yields "a=1&b=2", that "a b&c" becomes "a%20b%26c", and that an empty map still leaves the bare path.